The AdMob and MoPub rewarded-ad managers each carry their own copy of the code that splits gems data into the player id (SDK data) and the remaining custom data. The copies can drift apart. Both networks should get the same split from one shared place.

Right now both managers parse the gems data with JsonUtil, pull "playerId" into an sdkData map and swallow any parse error. They then call GemsDataUtil.gemsCustomData for the rest and pass both to GemsDataUtil.buildSplitIDCustomData, with null custom data when the rest is empty. So the string is parsed twice, and the "playerId" literal is repeated in each manager. I'll add an overload to GemsDataUtil that takes the raw gems data, the network name and the logger. It parses once and removes the PLAYER_ID key from that map, which is probably the same "playerId" key. The removed value goes into sdkData and the remainder becomes the custom data. This keeps the split inside the class that already builds the payload, so callers can't pair the two halves differently.

Non-JSON input, or a parse that fails in any way, leaves custom null and sdkData empty, so neither part is sent. I have to check that this matches what gemsCustomData did for non-JSON before. If gemsCustomData removes more than playerId, the results would differ too. Both managers then make one call each and no longer import JsonUtil. Tests should cover four cases: JSON with playerId and other fields, JSON with only playerId (custom should be null), JSON without playerId, and a non-JSON string.